The login-page callback that handles a failed captcha fetch still refers to an alert helper package and a main-thread posting method that the rest of the app no longer uses. It should match the names the other activities and callbacks use, so that the "service unavailable" alert keeps compiling and showing.

When the login page cannot be fetched, LoginFormCallback posts a ServiceUnavailableRunnable to the main thread through AppUtils.runOnMainThread. If that post throws, it posts ServiceUnavailableFallbackRunnable instead, provided the activity is not finishing. The class imports AlertHelper from the ui package. The sibling CredentialLoginCallback and the claim-status activities are moving to alerts.AlertHelper and AppUtils.runOnUiThread. This class would then be the odd one out, and it probably stops building once the old names are gone.

I am only switching the import to alerts.AlertHelper and both posting calls to runOnUiThread. The try/catch structure and the isFinishing guards stay as they are. I am not adding a wrapper or keeping a runOnMainThread alias: callers should have one way to post to the UI thread. Whatever else still imports ui.AlertHelper or calls runOnMainThread needs a look too. A test should check that a failed login-page fetch on a live activity shows the service-unavailable alert, and that a finishing activity shows nothing.